ContextCompat is imported under the alias ContextColorHelper in several classes, including this click dispatcher. The name is misleading, because it is used here for a drawable and not a colour, and it hides a standard AndroidX class from readers and from search. Refer to ContextCompat by its real name everywhere.

Right now this file imports androidx.core.content.ContextCompat as ContextColorHelper. ClickDispatcher2 uses the alias once, in the popup setup, to fetch the rounded_white_bg drawable for popUp.setBackgroundDrawable. The alias suggests a colour-only helper, which is wrong in this case. Anyone grepping for ContextCompat also misses these call sites. The same alias shows up in other classes: the ClickActionListener popup, ProfileOtpObserver, SplashActivity, PointsApplyLayout, SwitchingObserver and LoyaltyPointsFragment. I'll change them all together so the codebase stays consistent.

I'm dropping the alias rather than keeping it and adding a second plain import. Two names for one class would be worse than either. The change is only a rename at compile time. The same getDrawable call runs with the same arguments, so behaviour is identical. I still need to check that no other symbol named ContextCompat is imported in these files, and that no remaining references to ContextColorHelper exist anywhere. A clean build is the real test; no new unit test is needed.